The goals screen code, both its view model and its fragment, imports Timber under the alias `Logger`, so every log call reads `Logger.d` or `Logger.e`. Readers have to check the imports to learn which library is behind it, and searches for Timber calls miss these files. They should call Timber by its own name, and what gets logged should stay the same.

Right now GoalsViewModel does `import timber.log.Timber as Logger` and calls `Logger.d` when the EvaluationQuery and EvaluationMenuQuery responses arrive. It calls `Logger.e(e, ...)` in the catch blocks that set an ERROR `Resource` on `goalsLiveData` or `evaluationMenuLiveData`. GoalsFragment uses the same alias for its debug logs in `onCreate`, `observeSelectedStudentList`, `observeEvaluationMenu` and `observeGoals`. The alias adds nothing. It only hides which library does the logging and breaks up grep results. So I import `timber.log.Timber` directly and rename each call site to `Timber.d` or `Timber.e`. I keep the arguments and message strings exactly as they are, including the escaped `\$evaluationMenuList` and `\$evaluation` in the fragment. Those print literally instead of interpolating, and that behaviour stays. I could add a wrapper logger interface instead, but that is a much bigger change than a naming cleanup needs.

Either file can change on its own, because each one declares the alias in its own imports. Once the import is swapped, any `Logger` reference I miss stops compiling, and that is the real check here. It is probably worth searching the rest of the project for other places that alias Timber the same way. A test has nothing new to pin down, since behaviour is unchanged. A clean build plus the existing ViewModel tests, if there are any, is enough.